The share handler that decodes a bitmap or saves it to the share picture path still calls scheduler and disposable-container methods by unclear single-letter names. These are not the library's named methods. The names don't say which thread the work runs on, and the code may not build against the library. The work should clearly run on the I/O scheduler, and each subscription should still be tracked so it can be cleaned up.

In both share flows, the Single emitter does blocking work. One decodes a bitmap, falling back to the app icon resource. The other calls FZUtils.saveBitmapToPath before emitting success. Each flow subscribes on Schedulers.b() and observes on the main thread. Each observer's onSubscribe hands the Disposable to disposables.b(). Schedulers.b() says nothing about which pool it means. Elsewhere in the project the same letter call on a playPcm stream is being changed to Schedulers.io(), and Schedulers.a() is being changed to computation(). Decoding and writing a file is I/O-bound, so io() is the right and readable choice here. disposables is probably a CompositeDisposable, so the call that tracks the subscription is add().

I am keeping this file to those two names, in both the decode flow and the save flow. The letter-named subscribeOn/observeOn/subscribe calls on the Single chain are a separate question that still needs a look. Other files are switching those to subscribeOn/observeOn in the same pass. The PatchProxy guards in onSubscribe stay as they are.

A test should check two things. The emitter body must run off the main thread, and success must arrive on the main thread. When the composite is cleared, a pending decode or save must be disposed. The file also has to compile against the RxJava library the project links.